The game code, mainly the main game class, has a number of empty conditional blocks. These are `if` statements with nothing in their braces, such as checks on `game_bOverlay`, `GLLib.s_game_interruptNotify`, `checkPointCinematic` and `pEntity.m_type`. They do nothing, clutter the update and paint paths, and make readers wonder whether logic is missing. They should be cleaned out with no change in runtime behaviour.

In cGame there are several `if` blocks with empty bodies:
- after the overlay softkey painting (`if (game_bOverlay) {}`),
- after `RunEvent(23, -1, -1)` on `pEntity` (a check for `m_type == 5`),
- in `loadFromCheckpoint` before `ExecuteEvent(113, ...)` (`checkPointCinematic > 0`),
- twice on `GLLib.s_game_interruptNotify` in menu key handling,
- once on `!game_bOverlay` after `gamemenu_Paint(g, 179)`.

Each condition only reads a static field or a field of an object already in hand, with no method calls or side effects. Deleting them can't change control flow or state. The one case to check is `pEntity.m_type`: it sits inside the `pEntity != null` guard, so it can't throw either way.

I'm removing the blocks rather than adding TODO comments. Nothing suggests what they were meant to hold, and a placeholder would only keep the confusion. The Entity class gets the same cleanup. There, the empty-statement `if ... ; else` forms also get inverted into plain conditions, and that needs care with De Morgan. For example, `anim != 39 && anim != 40` becomes `(anim == 39 || anim == 40) && !CollisionDetectWithActor(true)`. No test should see any difference. A quick playthrough of overlays, loading from a checkpoint and menu key handling should behave exactly as before.